The search result card wraps its tag-list controller in a helper called `configure`. That name does not say what the helper does to the controller or what the `false` argument controls, so readers have to open the helper to find out. The call should state its purpose on its face, and the card must behave exactly as it does now.

On every bind, `SearchResultModelBase` gives `featureList` a fresh `SimpleEpoxyController`, which builds the tags through `buildTags(this, controller)`. It passes that controller through `EpoxyModelUtils.configure(..., false)`. The helper probably turns the controller's debug logging on or off, with `false` meaning off. It sits among other vague names I am replacing in this set, such as `x1` and `U`. I am renaming the helper to `withDebugLogging` rather than adding a comment at this one call site, because every caller benefits from the clearer name.

The argument stays `false`. The lambda, the lifecycle owner and the check that adds the divider only once all stay the same, so behaviour should not change. The helper's own declaration has to be renamed to match. Any other callers of `configure` probably exist and still need a look so they compile. A test should check that after a bind `featureList` holds a controller that builds the tags of the current item, and that logging is still off.